The stock test base's steps for setting up a stocked product are locked inside the stock tests. Adding a product to the price list, opening stock management the way the work tab does, and picking a product from a stock entry are all only reachable from subclasses. A home-screen message-centre test needs to stock a product below its warning number. It should reuse these steps instead of duplicating them.

StockTestBase is an abstract class that extends AppTestBase. Three of its static helpers are protected. The first is product, which finds or creates the brand, then adds a series and the product for the company. The second is openStock, which builds the intent from StockService's inventory and opens StockManageActivity. The third is pickProduct, which clicks an entry such as 入库 on the hub, waits for the product and moves on to its form. The new message-list test in HomeFiguresTest extends HomeTestBase and lives in a different package. It needs exactly this flow so that a 库存预警 shows up under 库存消息. A protected static member can't be reached from there.

I'll widen these three helpers to public and leave their bodies alone. The test can then call StockTestBase.product(...), openStock() and pickProduct(...) statically. Copying the logic into HomeTestBase would duplicate how the price list and stock screens are set up, and the copies would drift apart. Moving the helpers into AppTestBase would be a bigger shift than this needs. Both bases share AppTestBase, so the server and addForCompany helpers these methods rely on should still work when called from the home test, though that is worth a quick check. The test itself pins the result: one stock-in of 3 against a warning number of 5 gives exactly one warning row that opens to "剩余数量 3".